The continuous recording screen has several robustness and correctness problems. The calendar title refresh can crash once the fragment is detached, because its timer keeps running and touches the activity and picker after they are gone. Checking whether a timestamp has video always looks at the selected day, not the day the timestamp falls on, so moments on other days never match. Date strings depend on the device locale and can fail to match the API's day keys. Picking a new date leaves the events-only filter switched on. Playback and MQTT measure handling crash when no camera or sensor is selected. These should all behave sensibly instead of crashing or showing wrong results.

Today showTitleCalendar creates a Timer, schedules a TimerTask, and inside run posts to _activity.runOnUiThread. The Timer is never cancelled and _activity is a stored reference. If the user leaves the screen before the task fires, the Runnable still runs. It calls getDateToGet on a picker whose view may be gone, and it may touch a fragment that is no longer added. That is a likely crash path. I'll make the timer reference final so the task can cancel it when it fires. Then I'll fetch getActivity() fresh and bail out if it is null. Inside the UI Runnable I'll also check isAdded() and datePicker.getView() before doing any work. The method comment says each call creates a new Timer, so cancelling inside the task keeps each one from lingering. I won't restructure it into a Handler. A full rewrite isn't needed for this fix.

isVideoAvailable currently calls getDayToFind() inside the loop. That always derives the day from selectedDate, and the doc comment admits a timestamp on another day never matches. The fix is to compute the day key from the timestamp itself. I'll use a Calendar set via setTimeInMillis and formatted once, before the loop, as year-month-day with zero padding. The comparison of interval bounds against the timestamp stays inclusive and in the same unit, and the comment gets updated to describe the new behaviour. One edge case: Calendar.getInstance() uses the device time zone. If the API's day keys come from another zone, timestamps near midnight could still land on the wrong day. That deserves a look later, but it matches how selectedDate is treated now.

Locale matters for all these keys. String.format with Locale.getDefault() and %02d can produce non-ASCII digits on some locales, such as Arabic or Persian. The result then won't equal the API's day strings. I'll switch getDateToGet, getDayToFind and the new timestamp formatting to Locale.US so the keys are always ASCII digits.

When a date is picked in onDateSet, the events-only filter stays active even though the data being loaded is fresh. I'll reset onlyEvents to false and set buttonEventsFilter's text back to R.string.filtro_eventos_intervalos. That way the UI and the state agree after every date change, whether or not a month load follows.

There are two null guards. playVideoIfAvailable still stores currentTimestamp first, so a later camera switch retries the same moment. After that, if selectedCamera is null, it returns before isVideoAvailable dereferences selectedCamera.getId(). In the MQTT measure handler, sensorViewModel can be null when no sensor is bound, so I'll check it before comparing sensor ids. The added FragmentActivity import supports the getActivity() local.

Tests should cover several cases. isVideoAvailable should return true for a timestamp inside an interval on a day other than selectedDate. The date keys should be ASCII under an Arabic default locale. Choosing a date should clear the events filter. playVideoIfAvailable with no camera should not throw and should still record currentTimestamp. An MQTT measure with a null sensorViewModel should be ignored. Finally, detaching the fragment before the title timer fires should not crash.